This runnable class does not compile, and that keeps the app module from building. Several of its switch branches cast to types that do not exist anywhere in the project, such as `host.ServicesHost`, the `components`, `inject` and `lazy` holders, `transport.UploadContext`, `uploads.UploadTrigger` and `wiring.ContextHolder`. Other branches call members that the app's classes name differently.

The class should build again, and the branches the app actually uses should keep working. Those are the theme-applying kinds for the top bar, the color choice and the organization filter indicator. Code that nothing in the app creates should stay out of the build.

`TaskRunnable` is one `Runnable` that switches on `kind` and casts `target` and `payload` to whatever that kind expects. The live, app-facing kinds are these:
- Kind 3 applies a `Theme` to an `AppTopBarView` found by a cached view id, but only when the fragment `isAdded()`.
- A later kind picks one of two color resources depending on whether the theme is a `DarkTheme`.
- Kind 10 tints the `OrganizationFilterView` indicator with `theme.getTintColor(context)`.

The rest is a mix of unrelated callbacks:
- Kind 0 is a typeface-loaded hook on `ServicesHost`.
- Kinds 1 and 2 are a provider holder and a lazy set, with the private `addResult` helper behind kind 2.
- Kind 4 is an upload trigger that counts down a latch.
- Kinds 8 and 9 are Firebase messaging token-task work.
- The `default` branch finishes a `JobInfoSchedulerService` job with `jobFinished(jobParameters, false)`.

The build breaks for two separate reasons. The first is that those non-app kinds reference types the project does not have. Their imports alone fail, and so do their casts. The second is that the app-facing kinds call members whose names differ from what the app classes expose:
- The fragment offers `findCachedView` rather than `_$_findCachedViewById`.
- The theme getter is `getTheme()` rather than `getAppTheme()`.
- `OrganizationFilterView` exposes its indicator through `getIndicator()` rather than a field.
- `OrganizationFilterView.defaultFlags` is read into a local that is never used afterwards, so it can simply go.

For the missing types I could write stub classes. That would mean inventing library internals that the real libraries already provide, such as the Firebase components set, datatransport's upload trigger and the scheduler service. It would also leave dead branches compiled against fake shapes. Instead I fence the unused kinds, `addResult` and the dead imports inside block comments, each with a short note saying what it is and that nothing in the app builds that kind. That matches how the sibling files handle the same situation, for example `ScrollToPosition`'s kind 0 and the commented-out import blocks elsewhere. It also keeps the code readable if someone later needs it. Before committing to that, I still need to search for constructors of `TaskRunnable` and confirm no call site passes 0, 1, 2, 4, 8, 9 or an unlisted kind.

Edge cases come from the fencing itself. With the `default` body commented out, an unexpected kind now falls through and returns without doing anything, where before it would have thrown on the cast. That is acceptable only if no caller relies on it, which the constructor search should settle. The comment markers have to sit outside the `case` labels so the switch still parses: `case 3`, the color kind and `case 10` must stay intact, and the `default` label has to remain with an empty block. `addResult` can only be fenced because kind 2, its sole caller, is fenced too. Imports such as `CountDownLatch`, `FirebaseMessaging` and `Priority` become unused, but they resolve and do not block compilation.

Fixing the renamed accessors is straightforward, but the behavior has to stay the same. The top bar is still looked up by the same id, 2131296378, and still guarded by `isAdded()`. The dark-theme check still selects 2131100160, and any other theme still takes the second resource. `getIndicator()` has to return the same `ImageView` that the field did, which I should confirm in `OrganizationFilterView`.

A test should pin down three things. Kind 3 applies the theme to the top bar only when the fragment is added. The color branch picks the first resource for a `DarkTheme` and the second for anything else. Kind 10 sets the indicator's color filter to the theme's tint for the view's context. A compile of the module is the main check that nothing else in the file still references a missing type.